The helper character's progress bar in the Friends popup has no test covering how it fills. It should fill up to the last reward the player has reached, plus the share of the way to the next one, rounded down. Without a check, a change to that rule could quietly show players the wrong progress.

The existing tests in MenusTest open the Friends menu from the episode map and drive AlravanFriendProgressPopup. None of them looks at friend_progress_bar. The fill rule is easy to get subtly wrong. The bar is split into five slots of two points each, one per reward, so the value is not simply the level over the total. Since no production code is meant to change here, I want a test that states the intended rule. I still need to check that the popup actually computes it this way.

The case I pick sits strictly between two rewards, so both halves of the rule show up. On episode 1 the player is at level 4 of 10, past the reward at 3 and short of the one at 6. The first slot is full, worth 2. A third of the second slot is two thirds of a point, which truncates to 0. The expected progress is therefore 2, and I read it by casting the view found by friend_progress_bar to ProgressBar. That value rules out a plain level ratio, and it rules out rounding up instead of down. Besides the assertion, only the ProgressBar import is needed.